The file logging preference page handles the log root location badly in three ways. Pressing Restore Defaults writes the default location to the store and saves the plugin preferences at once, so even Cancel cannot undo it. When the "display context" option is turned off, the location field shows the raw stored value instead of the resolved path shown otherwise. And pressing OK without touching a relative location still counts as a change and asks for a restart. The location should be shown the same way every time, saved only on OK or Apply, and should trigger a restart only when it really changes.

Right now, the restore-defaults handler sets oldLocation from getRootLocation(true). It then puts that value into "root.location" and calls savePluginPreferences right away, so the change happens before OK or Apply. Restore Defaults should only fill the field. I'll keep the getRootLocation(true) call that sets oldLocation and drop the store write and the save. Storing still happens on the OK/Apply path, which compares the field against the stored value. In the settings setup, when the stored "display.context" flag is false, oldLocation is replaced with getRootLocation(false). That throws away the resolved path and shows the raw stored string. This has nothing to do with the location itself. That block should only disable displayBackgroundForContext, and I'll update its comment to say so.

The false restart comes from the OK path. It takes the stored location from getRootLocation(false) and, if it is relative, puts user.home directly in front of it. But the field probably shows the location resolved under a documents folder inside user.home. The resolved form of a relative value then never matches the field text, so needRestart is set and the same location is stored again. I'll build the comparison path the same way: user.home, then "My Documents" on Windows (using OSUtils.isWin32()) or "Documents" elsewhere, then the relative part. I'll keep the two cases for whether the stored value starts with File.separator, so no doubled or missing separator appears. I need to check that OSUtils is already imported in this file and that getRootLocation(true) really resolves this way. If it doesn't, the check should follow whatever it does.

The comparison stays purely textual, so case or trailing-separator differences still count as a change. That is the existing behaviour and I'm leaving it. Tests should cover three things. A relative stored location with the field unchanged gives no needRestart on OK. Restore Defaults followed by Cancel leaves "root.location" as it was. With "display.context" off, the field still shows the resolved path.